Several order-panel and advance-order listeners gate their filter updates on a bare literal 16 for the event modifiers, with a comment explaining it means mouse button 1. Readers should be able to see that intent from the code itself, with behaviour unchanged.

In this listener, actionPerformed applies the "stock" FilterRule only when ev.getModifiers() equals 16. The value can be set to null for blank or "All" text, or to trimmed, upper-cased text. After that it calls orderFilter.notifyListeners(). The only thing that says what 16 means is a comment. The same check appears in the sibling listeners in speedorder and advance, so the magic number is repeated widely. I'll replace the literal with the named constant InputEvent.BUTTON1_MASK, which has the value 16, and drop the now-redundant comment.

The comparison stays an exact equality, so which events pass does not change. I'm not switching to the extended getModifiersEx/BUTTON1_DOWN_MASK form, because that would change behaviour. The other listeners need the same edit, plus comment updates wherever 16 is mentioned. A test should confirm that an event with BUTTON1_MASK still updates the stock rule and notifies listeners, and that modifiers 0 or combined masks do nothing.